PlanningWorkorder says it implements Serializable, but Java serialization of it fails. Its fields are declared as Optional, and Optional is not Serializable, so writing an instance with ObjectOutputStream throws instead of producing bytes. Anything that relies on Java serialization for this DTO cannot work today, for example session storage, caching or passing it between processes. The class should serialize and deserialize correctly. After a round trip, every field should be back in its exact state: an absent field still null, an empty Optional still empty, and a present value still present and equal to what was written.

PlanningWorkorder holds all of its data in Optional fields, from bomIndex, id and the index/info columns through to stamp, type, userId and workplanId. The class implements Serializable with serialVersionUID -1L, so default serialization tries to write each Optional and fails with NotSerializableException. The null/empty/present distinction also matters here. The validation comment about the outer and inner NotNull shows that a null Optional means "not supplied" and an empty one means "explicitly cleared". Any fix must keep all three states apart.

The obvious fix would be to mark the fields transient. But there are many of them, and that changes how each field reads, so I would rather leave the field declarations alone. Instead I declare serialPersistentFields as an empty ObjectStreamField array. That tells the serialization machinery the class has no default serial fields. Then writeObject and readObject handle the Optionals themselves. I still call defaultWriteObject and defaultReadObject so the stream format stays conventional and later fields could be added.

For each field I write a boolean telling whether the Optional reference is non-null. If it is non-null, I also write value.orElse(null). When reading, a false flag gives back null. A true flag gives Optional.ofNullable of the object read, which restores either empty or present. Read order must match write order exactly. I list the fields in the same sequence in the Arrays.asList in writeObject and in the run of assignments in readObject, and that is where a future edit could quietly break things. A small generic helper, readOptional, with an unchecked cast keeps readObject readable. The types are not checked at read time, but a value can only come back as the type it was written as. Each wrapped value type, such as Long, String, Date or whatever created and stamp use, must itself be Serializable. That still needs checking for any custom types among the fields. Getters and annotations stay untouched.

A test should serialize and deserialize an instance that mixes all three states across fields. It should then assert that null fields stay null, empty fields stay empty, and present fields compare equal. It should also confirm that every field survives, which catches an ordering mismatch between writeObject and readObject. A default-constructed instance should round-trip without error too.